The recent videos screen starts its load in a coroutine that is not tied to the fragment, so it can keep running and update views after the user leaves the screen. The load should stop when the fragment's view goes away, avoiding stale work and touching dead views.

Right now loadRecentVideos launches on GlobalScope with Dispatchers.Main. It toggles mProgressBar and mLoadFailedEmptyView, then moves only the network request to IO and updates views again afterwards. Nothing cancels that coroutine. If the view is destroyed mid-request, the continuation still resumes on Main and touches views that no longer belong to a live screen. The doc comment even admits the launch can outlive the view.

I am scoping the launch to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work is about views, and a fragment can outlive its view, for example on the back stack. That means the function must only be called while the view exists, after onCreateView, and I still need to check the call sites for that. One EpisodesFragment variant gets the same treatment, while the other uses the fragment's own lifecycleScope, and I need to update the comment here to match. A test should check that destroying the view during a pending request cancels the load, so no view updates happen afterwards.